SyncRulesTest has its own copies of test helpers that AccountSyncTest already provides: a Parse query lookup by class, key and value, and signing up a fresh service user who is then logged out. Each copy also keeps its own way of naming users, with a static counter. The duplication means the two tests can drift apart in how they create accounts and query the backend. The sync rules tests should create users and look up objects the same way the account sync tests do, so that each helper exists in one place and fixes reach both.

Right now SyncRulesTest.signUp() builds a name from a "rules" prefix, a static sUsers counter and nanoTime. It creates a ParseUser with password "secret" and an email, calls signUpInBackground, idles the main looper, reads the objectId into mUserId, and logs out. It also has a private find() that runs a ParseQuery with a limit of 1000, idles, and returns what it found. AccountSyncTest already has a signUp() described as making a user the app has not seen and logging it out again. It also has a find() with the same signature that starts the same way. Both are package-private, and SyncRulesTest lives in the sync subpackage, so it cannot call them yet.

I'll make both AccountSyncTest methods public. Then SyncRulesTest can drop its copies, the sUsers counter, and the Parse imports it no longer needs. A shared base class or a new utility class is another option, but making the two existing methods public is the smallest change. AccountSyncTest.signUp() only returns the name, though, and SyncRulesTest needs the user's objectId for mUserId. So after sign-up I'll look up the "_User" class by "username" with the shared find() and take the first result's objectId. That lookup depends on the test backend letting a logged-out client query users by username. It probably does, since find() is already used on other classes, but I should check. If it returns nothing, get(0) throws, which at least fails loudly. The password stays "secret" in LogInInfo, and that has to match whatever AccountSyncTest.signUp() sets. That needs a look.

The local idle() stays, because other code in SyncRulesTest still uses it. To check the change, the existing SyncRulesTest cases should pass unchanged. That shows the shared sign-up gives a user that can log in with "secret" and whose objectId matches the one the rules under test expect.